Each call to getContacts adds another observer on the shared activity-result LiveData and never removes it. After a few contact picks, a single result is handled by every leftover observer, so the contact is queried and posted back to JavaScript several times. A new observer can also fire at once on the last stored result from an earlier pick. When the permission is refused, the observer stays registered anyway. The phone-number cursor is also never closed. Each request should produce exactly one response, and the cursor should be closed.

Right now getContacts builds a fresh Observer over mutableLiveDataActResult on every call and keeps it attached to the activity lifecycle for good. The existing comment says as much. LiveData hands the current value to a newly attached observer, so a new observer can run straight away on whatever result the previous pick left behind. Every stale observer also responds to each later result. Only a requestCode of 0 is accepted, and that weeds out other requests but not duplicates. Inside the handler, the phones cursor from resolver.query is a local in the try block and is never closed.

I plan to keep one observer per call and make it clean up after itself. Before I create it, I'll capture the LiveData's current value as staleResult. In onChanged, I'll skip any result that is the same reference as staleResult. I'm comparing identity on purpose, because each result posted should be a new object. After the requestCode check passes, the observer calls removeObserver(this). That way it handles exactly one relevant result, and unrelated request codes leave it attached. I prefer this over changing how the observer is registered. Where the registration happens needs a look, and it is probably tied to the activity lifecycle. Self-removal fixes the leak without changing how results are routed.

The permission branches need their own cleanup. When shouldShowRequestPermissionRationale is true, or when the user is sent to settings, no startActivityForResult happens, so nothing will ever remove the observer. In both cases I'll remove it explicitly. The permission callback may not run on the main thread, and removeObserver has to, so I'll post the removal through activity.runOnUiThread. For the cursor, I'll declare phones before the try, assign it inside, and close it in a finally block with a null check. That covers the path where the query never runs or an exception is thrown first. The managedQuery cursor is managed by the activity, so I'll leave it alone.

A test should cover several cases. Two consecutive getContacts calls, each followed by one RESULT_OK result with request code 0, should post one JsBean per call. Before the second result arrives, the observer should not fire on the first call's stored result. A result with a different request code should leave the observer registered. A denied permission should leave no observers on mutableLiveDataActResult. The phones cursor should be closed on both the success path and the exception path.